The panel-list helper in VehicleUtils promises a typed list to every caller. Its contents are really a mix of objects, so that promise is false. A wrong element type only fails later, at a distant cast. The method should stop claiming a type it cannot guarantee.

Right now getPanelListByService is declared generic in T. It builds a List<Object> called panels, fills it in the switch on serviceType, and returns it with an unchecked cast to List<T>, hidden by @SuppressWarnings("unchecked"). The caller chooses T by inference, so a caller can ask for a list of one type and get a list that holds another. The cast does nothing at runtime, so the failure shows up only when an element is read and cast at the call site. That misleads readers and hides real mismatches.

I would rather not pick a single concrete element type. The panels list is built as List<Object>, so this helper probably does not produce one uniform type. Returning a raw List with @SuppressWarnings("rawtypes") is honest about that and removes the cast. Callers that relied on T being inferred will now get raw-type or unchecked warnings, or need explicit casts, so each call site still needs a look. A test should check that each service type returns the expected default panels and that non-panel services return an empty list.